The repeat button that plays all words no longer builds. It switches on audio-service event names that do not exist in the current event set. It should react to the service's real play-button-update and player-stop events so its repeating state tracks playback again, the same way the vowels list does.

The button's event handler still switches on AudioStarted and AudioStopped. The audio-service event enum now defines only RecordingPlayStart, PlayButtonUpdate, AudioPlayerStart and AudioPlayerStop, so these cases no longer compile. VowelsListAdapter is being moved over in the same way. I map the start case to PlayButtonUpdate rather than AudioPlayerStart, because MainActivity now uses AudioPlayerStart to close the recording panel and drive the progress bar. The update event is probably the one that carries kit id, element and file path for buttons. The stop case maps to AudioPlayerStop.

The matching rules stay exactly as they are. On an update, the button turns repeating only when the chosen kit, the kit element and the file path all match, and any other update clears it. On a stop, it clears when the kit and element match, with no file path check. A test should post each event with matching and non-matching kit, element and path, then check the repeating flag. It should also confirm that a stop carrying a different path still clears the button.